The template expression compiler and the JSP translator disagree about what counts as a function name. The template manager keeps its own private lookup, an exact string match over the function table, while the translator has its own function-recognition routine. Because there are two checks, the compiler can accept or reject tokens differently from the translator. Function detection should be defined in one place and used the same way by both. Separately, the XML export of template properties escapes special characters by hand, and it should use the project's shared XML-encoding helper instead.

Today the expression parser in TemplateManager decides whether a token is a function through a private static helper, function(StringBuffer). It loops over TemplateToJsp.FUNCTION_COUNT entries and compares sb.toString() exactly against m_tblFunctions[i][0]. TemplateToJsp already has isFunction(StringBuffer), documented as returning >=0 for a function and -1 otherwise. Its body starts from the buffer's string and an index, but I still need to read how it matches beyond that point. Keeping two implementations invites drift. I would rather make TemplateToJsp.isFunction the single source of truth and drop the local copy.

isFunction is currently a private instance method, so I will make it package-visible and static. That only works if its body does not touch instance state, which I need to confirm. It also declares CompileException. The three call sites sit in parsing code that already raises errors through error(...), so that exception probably propagates already, but each enclosing method needs checking. The callers use the returned index to look up the function entry. That is only correct if isFunction returns an index into the same m_tblFunctions table, and I must verify it does. The keyword lookup helper next to the removed one stays as it is.

In the property-to-XML serializer I will swap the chained replace of &, < and > for Utils.xmlEncode(s), keeping the extra \r to &#13; step. I need to check what xmlEncode escapes. If it also escapes quotes or other characters, the output changes slightly, which should be harmless inside element text. Tests should cover a known function name, a function name used as an argument to another function, a plain variable, and a property value containing &, <, > and a carriage return.